The course details screen can crash when the sidebar data for a course has a section whose course list is null. The crash happens when the page lays out the last section, when the user taps a sidebar entry, and when the course list is scrolled. It can also crash when data is cleared before the adapters have been created. There is also an off-by-one: a saved sidebar selection equal to the new section count is kept instead of being reset. The page should treat a null section as empty and never fall over on this data. It should also always keep a valid selection.

Today the fragment reads `sidebarData.get(i).getList().size()` directly in three places. The first is when computing `lastCount` for `sectionDecoration.setLastGroupFillHeight`. The second is in the loop that turns a tapped sidebar position into a scroll row. The third is in `updateSidebarSelection`, which maps the first visible course row back to a section using running totals. The comments openly state the assumption that every section's list is non-null. When the server returns a section with no list, any of these calls throws a NullPointerException. `clearCourses` and `clearSidebar` also call `setNewData` on `courseAdapter` and `sidebarAdapter` unconditionally, and `clearSidebar` clears `sidebarData` without a null check. If either runs before `bindViews` has built the adapters, or before `sidebarData` exists, it crashes.

My fix gives all three places the same rule: a section with a null list contributes 0 rows. I could sprinkle inline ternaries at each call site, but that repeats the same expression with two lookups three or four times. It also makes it easy for one site to drift. A small private helper, `sectionSize(index)`, keeps one definition of "how many rows does this section occupy". Treating null as 0 fits the flattening in `loadSidebar`, where a missing list should add nothing to the course list. I should confirm that `loadSidebar` really skips null lists when it builds `courses`. If it does, the scroll offsets and selection totals stay consistent with the actual rows. I also update the comments that currently demand non-null lists, so they describe the new contract.

For the clear methods, I guard each adapter call and the `sidebarData.clear()` separately. `clearSidebar` can then still reach the adapter even if the data list is null, and `setNewData(null)` is probably tolerated by the adapter library, though I should check. `courses` is cleared unguarded, as before. I assume it is initialised at declaration, which still needs a look.

The selection reset condition is `selectedSidebarPosition > sidebarData.size()`. That lets a position equal to the size survive, and that index is one past the last valid section. I change it to `>=` so only in-range positions are kept. Edge cases to think about: a last section with a null list now yields `lastCount` 0 for the fill-height calculation. In `updateSidebarSelection`, an empty first section starts `lastItemPosition` at 0, so the loop simply advances past it, which is the intended behaviour. The method already returns early for a null or empty `sidebarData`.

Tests should pin down several things. Sections of sizes 3, 2 and 4 still scroll section 2 to row 5, and rows 0–2, 3–4 and 5–8 select sections 0, 1 and 2. A null list in the middle or last section neither crashes nor shifts the others' offsets. A saved selection equal to the new section count falls back to 0. Calling the clear methods before views are bound does nothing harmful.